The two tests in PlayfieldTest each build their own anonymous Playfield. Both copies hold Enter down, make the window-setup hook do nothing, and swallow setColor, drawOval, drawLine and drawString. The copies have already drifted, because each one stubs out only the setup hook its own constructor path happens to call. Any new test needs a third copy. I want one shared way to get a headless field with Enter held. It should work with both the sized constructor and the no-argument constructor. A test should only override the calls it actually cares about.

Right now the match test runs a thread that builds an anonymous Playfield with a JGPoint of 800 by 600. It overrides initEngine, getKey (true only for KeyEnter), setColor, drawOval, drawLine and drawString, and it also hooks startMatch to capture the instance in field[0]. The applet test uses the no-argument constructor and overrides initEngineApplet plus the same key and drawing stubs. So each copy leaves the other setup hook real. A field built one way but later driven through the other path would probably try to open a window. Apart from that, the code is simply duplicated.

I'll add a static nested subclass of Playfield in the test class. It gets two constructors, one no-argument and one taking a JGPoint that passes it to super, so both construction paths stay available. It overrides both initEngine and initEngineApplet as no-ops, overrides getKey to report only KeyEnter, and ignores all four drawing calls. I could have pulled out a factory method returning the field. An anonymous subclass of the shared class keeps the match test's startMatch and drawString overrides natural, though. The match test still overrides drawString, presumably to record texts. The rest of that override's body lies beyond this hunk and needs to stay unchanged. The class is static so it can be instantiated from inside the lambda without an enclosing test instance.

After the change the applet test shrinks to constructing the shared class and calling doFrame and paintFrame. The match test keeps its startMatch capture and its drawString override. Neither test's assertions or timeout changes; the match test keeps its 60000 ms limit. I should check that making initEngine a no-op in the applet case doesn't alter behaviour, since the applet constructor presumably never calls it. The tests should still show that holding Enter starts the match, that goals get scored until one side reaches five, and that the applet path paints without needing a window.